The full-screen photo and video viewer for feed moments is out of step with the rest of the app. It still relies on the old viewer base, the old video player wrapper, the old `R2` resources and older `UserManager` and moment accessors, so it no longer fits the shared code it depends on. Video moments are also broken in use: when the viewer opens, the clip is torn down instead of starting. The viewer should build against the current components, start a video moment's playback when shown, and keep the existing header, praise, heartbeat and progress behaviour.

Today the popup is set up through the old viewer API. The companion builder calls `setSrcView`, `setUrlList`, `setShowIndicator(false)`, `setShowSaveButton(false)` and `setImageLoader`, and it registers a page-change listener only when the moment has more than one picture. That listener refreshes the header and updates the page label. Inside the popup, `bindViews` binds `FeedImageBinding` from `contentView` and sets `backgroundColor`. `onDismissed` calls the dismiss callback itself, then releases the loader and cancels `progressJob`. `onShow` posts a call to `release()` on the loader. That last part is the real defect: it stops the player at exactly the moment it should start, so a video moment opens and never plays.

The `FeedImageLoader` it now works with has renamed hooks: `setOnPlayStateChanged`, `setOnTitleChanged`, `setOnPlayerReady`, `togglePlay`, and `load`, which sets the media item, prepares and plays. Its player comes from the shared provider and behaves as an ExoPlayer, so `changeProgress` has to take an `ExoPlayer` and read `currentPosition` instead of `position`. The percentage is still computed in Long before the narrowing cast, and that computation is still skipped while the duration is 0. So `onShow` should call `load()`, and the play button should call `togglePlay()`.

I am moving the popup onto the current viewer base rather than patching the old calls one by one. The builder hands everything to `showImages` in one call: the source view, the recycler, the view id, the starting position, the list and the loader. The popup binds `FeedImageDialogBinding` from `customView` in `onCreate`, sets `bgColor`, and calls `setupPager`. The old conditional page listener goes away. The page label should follow page changes through the parent's `onPageSelected`. I still need to check that the parent also refreshes the header on each page change, because that used to happen only in the listener. I also need to check that a single-picture or empty list behaves the same as before. `imagePosition` becomes `position`, and `isShowing` becomes `isShow`.

Dismissal changes order. The builder's own dismiss callback runs after `onDismiss`, so I stop invoking it by hand. That also avoids running it twice. The loader is released and the progress job is cancelled first. The cast in `onDismiss` is still unchecked, which is acceptable only because every popup is built with a `FeedImageLoader`. The player-ready callback still re-checks the loader type before it wires up the play button.

The remaining edits track the new shared APIs. `LiveEventBus.get` needs explicit type arguments, `LifeMoment` for "FEED_PRIVATE" and `String` for "USER_HEART". Owner checks use `UserManager.instance.getUid()`, and the heart call passes `fromPage`. The moment's `avatar` and `avatarStatus` are read as properties. The greet icons come from the module's `R` instead of `R2`. The unused `ImageTransformer` field and imports go. Other callers of the old loader callback names, and the list adapters that open this popup, probably need the same renames, so I will search for them.

Tests should pin down several things. Showing a video moment starts playback and does not release it. Dismissing releases the loader and cancels the progress job, and the builder's dismiss callback runs once. Progress reports 50 for position 4500 of duration 9000 and is not computed while the duration is 0. The page label updates when a multi-picture moment is paged. The heartbeat icon picks the greeted, male or female drawable correctly and is hidden on the user's own moment.